The Robolectric tests repeat the same fiddly steps in several files. They find the latest alert and press its Yes button, read an alert's message text, find a settings row by its title, and check which activity was started. Each copy does it slightly differently, and some copies skip checks that others make. I want one shared set of test steps that every test uses, so the tests read as intent rather than view plumbing. Fixes to that plumbing would then land in one place.

The settings tests do their own lookups today. `tap` measures and lays out the `settings_list` RecyclerView, then scans its children for the one whose `flag_language` TextView matches the title string, and clicks it. The version check casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads `android.R.id.message`. The reward-ad export test grabs the same dialog and clicks `BUTTON_POSITIVE` directly. A private `pressYes` with the same purpose already sits in the account tests. That one also asserts the dialog is showing and idles the main looper. So the settings copy is the weaker duplicate.

I'm moving these into the shared test helper file that already holds `launch` and `waitFor`. That file gains `pressYes` and the dialog and toast imports. It probably also gains `alertMessage` and a `settingsRow(activity, title)` lookup. The settings test then calls `settingsRow(this, title)!!.performClick()`, `alertMessage()` and `pressYes()`, and drops its `TextView` and `AlertDialog` imports. `settingsRow` returning null replaces the old `first {}` exception with a `!!` failure, which is still a clear failure. I keep the measure and layout in `tap` so every row is bound before the lookup.

Swapping in the shared `pressYes` in the export test adds the "is showing" assertion and a looper idle before the existing `waitFor`. That should only make the test stricter, though it's worth confirming the ad flow doesn't depend on the click staying un-idled. Other test files change the same way: the main-activity test uses `openTab`, and the account tests use `startedClassName` and `latestToast`. The tests themselves pin down that behaviour is unchanged: the version alert shows `Init().version`, and after Yes on the export offer the export URL opens.